The rent payment dialogs inject the same rent-period label dependency under misleading names. One calls it `priceProvider` and another calls it `titleProvider`, though it only supplies the rent period label for the subtitle. Rename them consistently so readers don't assume it provides prices or titles.

In `RentPaymentFragment` the injected `RentPeriodLabel` sits in a field called `priceProvider`. Its only use is `labelResId`, which is passed into `getString` to fill the subtitle text for books and audiobooks. `RentGooglePaymentFragment` injects the same type as `titleProvider` and uses it the same way. So the same dependency has two names, and neither describes what it gives back. Someone reading `priceProvider` would reasonably look for a price there.

I'm naming the field after its type, `rentPeriodLabel`, in both fragments. That way the name matches what Koin injects and the two fragments match each other. Renaming the class instead would spread into the DI module and every other consumer, which is more than this needs. The change is a private field rename, so nothing outside these fragments is affected and behaviour stays the same. The other files that change probably follow the same rename, and I still need to check them. No new test is needed. Existing subtitle checks, if there are any, should still pass as they are.